Click statistics are submitted through a mix of different calls across the app, including the radio history tab click in this listener. Every click report, this one included, should be recorded the same way, so the data is consistent and there is one place to maintain.

When the user switches to the history tab, this listener first increments StatType.RADIO_TAB_HISTORY.count. It then hands a ClickReport for StatEvent.CLICK_LATESTCHANEL to ServiceBridge.execute. Only after that does it hide net_main_all_channel_view, show net_main_history_channel_view and call NetMainActivity.access$2500. Other listeners send the same kind of ClickReport through sendStatistics, report, sendReport or DownloadOperations.addTask, and a ClickEventTask through StatReporter.report. `execute` reads like a general-purpose runner, not a statistics call, and that makes this site easy to miss.

I am routing this site through ServiceBridge.addRecord, the same entry point the playback, play-later, lyric, singer-type, gesture and completion sites move to. I am not keeping execute just for this one listener. The order must stay as it is: the count and the report come before the views change. That way every switch to history is recorded, even one that shows an empty list, as the comment requires.

A test should pin down three things. Tapping the history tab records exactly one CLICK_LATESTCHANEL click through addRecord. The counter rises by one. Both hold even when the history list is empty.